The quick-open order panel in the K-line screen no longer builds against the shared view model: its order-placing call passes argument names the view model's `placeOrder` probably no longer accepts. Quick open should compile again and submit a plain market or limit order as before. The fragment should also reach the view model's `getCoin` and `getFutureAssets` helpers.

Today `QuickOpenFragment` calls `viewModel.placeOrder` with named arguments `totalAmount`, `quantityScale`, `direction`, `isMakePrice`, `isStopProfit`, `leverage`, `profitLossRatio` and `fastPlaceOrder`. It passes `positionMode` as a trailing positional argument. The view model's signature probably now uses `usdtAmount`, `leverage`, `side`, `isSetSl`, `isSetSp`, `slPrice`, `spPrice`, `isShowZyzs` and `positionModel`, so the call no longer resolves. I'll rename each argument to the matching name and keep the values: the buy amount, 1 or 2 for buy or sell, no stop-loss or take-profit, empty price strings, and the lowered symbol. I'll name the last argument `positionModel` too. A positional argument after named ones only compiles in matching order, and naming it holds up if parameters shift again.

One mapping needs care. `quantityScale` now lands in the `leverage` slot. The old call sent `leverage` as an empty string. I still need to check in the view model that this parameter really expects that value and not a leverage multiplier.

I'm also importing `getCoin` and `getFutureAssets` through `QuickOpenFragmentViewModel.Companion`. Whether those live on the companion or are instance methods still needs a look.

A test should pin the value and side that reach the request for both buy and sell.